The JSON parsing code for clients and promotions is hard to read because its names are leftovers that have nothing to do with the data. The client loader keeps the parsed client in a field called `menu`, reads each array element into `sub_menu`, and looks up the "CLI_Clients" array through a constant named `KEY_MENU`. The coupon parsers repeat the same pattern for "PRO_Promotions". Whoever reads or edits these classes has to translate "menu" into "client" or "coupon" at every step. The names should describe what each value holds, and the parsing behaviour must stay exactly the same.

In the client AsyncTask, after the request returns, `json.getString(KEY_ESITO)` is checked against "0". On success it fetches the array under `KEY_MENU`, whose value is "CLI_Clients", and takes element 0 into a `JSONObject sub_menu`. It then builds a `class_client` held in the field `menu` and copies every field into it through about forty setters, such as `setCLI_Id` and `setSYS_System`. At the end it hands the object to `myApp.setCliente(menu)`. Any other status code takes the else branch and sets `stato_json` to "1". All of this works. The problem is only the naming: the field is a client, the JSON object is one client record, and the constant names the clients array, but every name says "menu".

The cause is a naming pattern that probably came from copying a parser built for a menu screen. It is the same in `client_parser`, `coupon_parser` and `prenotati_coupon_parser`, so renaming only this class would leave the codebase inconsistent. I'll apply the same scheme to all of them. In the client files the field becomes `cliente`, which matches the existing `setCliente` call on `MyApplication`. The element becomes `item`, and the key constant becomes `KEY_CLIENTS`. In the coupon parsers the field becomes `coupon` and the constant becomes `KEY_PROMOTIONS`. The loop element in those parsers is also `item`.

I thought about a larger cleanup. One option is to move the shared key constants into one place. Another is to merge the duplicated field-by-field mapping that `client_from_Json` and `client_parser` both contain. Either would change structure and need more review, so I'm keeping this to a pure rename. I'm also keeping `data_coupon` as it is. In `client_parser` that name is odd, since the array holds clients, but changing it widens the scope, and the readability complaint is mainly about "menu". The string values of the constants ("CLI_Clients", "PRO_Promotions", "errorCode") must stay byte-for-byte the same, because they have to match the server payload. Only the Java identifiers change.

Edge cases are the same before and after, because no logic changes. The client code still reads only index 0, so an empty array still throws from `getJSONObject(0)`. Every `getString` and `getInt` still throws if a key is missing. All of this falls into the existing catch handling. The misspelled setter `setCLI_Substription_Date` stays as it is, since it belongs to `class_client` and renaming it is a separate matter. I have to be careful that no `menu` reference survives anywhere it is still used. A leftover use of `menu` or `sub_menu` would fail to compile, so the compiler will catch any I miss. I also need to check whether `onPostExecute` or any later code in this class reads the field. If it does, it has to use `cliente` as well.

Beyond the four parser classes, I should search the project for any other `KEY_MENU`, `sub_menu` or `menu` field that plays the same role. A parser for a different entity may share the pattern and deserves the same treatment. Any real menu-related code should keep its names.

For tests, parse a recorded successful client response and a recorded promotions response. Assert that the populated objects have the same field values they had before the rename, and that `myApp` receives the client. A non-"0" `errorCode` should still leave `stato_json` at "1". An empty "CLI_Clients" array should still go down the same exception path as before.